The page classes all have the same pair of constructors, but each one names the parameters differently. In this page they are `inForm`, `me`, `inName` and `inInst`. `me` is actually the parent section, not the page itself, and `inInst` does not say that the value is the page's sid. Comparing these pages, or searching for how the form root and parent section are passed down, is harder than it should be. The parameters should use one shared, descriptive naming across the page classes, and how pages are built should not change.

Right now `Page__B191A__sid1` has two constructors that do real work. The String one delegates to the String[] one, passing a null name array. After that it wraps the single name into `name` and sets `firstAttrNo` to 34 and `lastAttrNo` to 193. The String[] one calls `super` with all four arguments. It then allocates 53 subnodes and fills slots 0 to 52 with Attrs, three Groups and a run of Fields. Every child receives the form, `this` and a starting attribute number. The logic is fine. The problem is only the parameter names.

The names mislead. `me` suggests the page itself, but the value is the enclosing section handed to `super`. The page's own reference is `this`, and that is what the children get. `inInst` reads like an instance count, yet the class name carries "sid", and the value goes to `super` in the position the sibling pages use for their sid. The sibling page classes that change alongside this one are each moving to `formRoot`, `parentSection`, `name` and `sid`. Using the same names here means a reader can move between pages without translating vocabulary each time.

I am only renaming. I am not pulling the repeated constructor shape into a shared helper, even though the near-identical pages suggest one. The attribute numbers, slot counts and field classes differ per page, so a helper would need the whole table as data. That would be a much larger change than naming calls for, and it would touch construction order, which the parent's buildRef probably depends on.

The one real trap is the name `name`. Once the String parameter is called `name`, it shadows the inherited `name` field. A bare `name = new String[]{name}` would not even compile, since it assigns a String[] to a String. A careless edit that dropped the braces could also end up assigning to the parameter. So the assignment has to become `this.name = new String[]{name}`, which is what the sibling pages do. In the String[] constructor, the parameter `name` goes straight to `super`. That is correct, because it is the array the caller supplied. The field is set by whatever `Page` does with it, and I should not assign to it there.

Every use of `inForm` in the 53 child constructions has to become `formRoot`, with no slot missed. Otherwise the class will not compile. The numbers and arguments must stay exactly as they are: 34 to 56 for the Attrs, the Groups at 57, 65 and 91, and the Fields from 125 to 191. The comment above the array already describes those ranges and the 53 slots. It stays accurate as long as only identifiers change. The no-argument constructor and its load message stay as they are. Java callers pass these arguments by position, so no call site needs to change. I should still check whether anything reflects on parameter names, though that seems unlikely.

A test should build the page through the single-String constructor and assert four things. `name` must be a one-element array holding the given string, not null. `firstAttrNo` and `lastAttrNo` must be 34 and 193. `subNode` must have length 53 with no null slots. Each child's parent must be the page itself and not the section passed in. A second check through the String[] constructor should confirm that the supplied array reaches `Page` unchanged. Together these pin the behaviour the rename must not disturb, especially the shadowing around `this.name`.